Several list screens hold their RecyclerView adapter in a field named `ma`. The name is cryptic, and comments next to it have to explain what it is. TopicActivity is one of them; others include the comment list, the likes, comments and reposts screens, and the reply screen. Anyone reading or fixing the pagination and like-toggle code has to stop and work out what `ma` means. The field should have a self-explanatory name in every one of these screens. Behaviour must not change.

In TopicActivity, `ma` is the MyHompageAdapter built in initlisenter over the shared `list`. Besides setAdapter and an initial notifyDataSetChanged in initlisenter, it is used in three places. The page-loading success path calls notifyDataSetChanged only when getMediaList() returned items. The like handler calls setzan(mposition, true/false) after flipping isUserIsLiked on the item. The click listener is registered through setOnItmClick. Nothing is wrong at runtime. The cost is readability, and in the sibling activities the comments even talk about "ma" by name. I am renaming the field to `adapter`. That is a plain, conventional name. Tying it to the concrete class would tie it to one adapter type, and the same name should work across every screen. The field keeps its package-private visibility, so I need to check that nothing outside the class reaches `ma` directly. That is probably not the case, but worth a search.

The rename has to cover every reference, including the anonymous callbacks. Comments that mention `ma` also need updating, such as the ones in initdata of MyPinglunActivity, MyTzZantActivity and MyZhuanFaActivity, so they don't point at a name that is gone. I should run the same edit in ShopCoomentListActivity, ConmmenthfActivity and any other screen using the pattern, so the naming stays consistent. No new logic is involved, so a successful compile is the main check. A manual pass over load-more, refresh, the like toggle and comment deletion should confirm the lists still update.